Several fields and methods in the duel and menu code have names that say the wrong thing, which makes the tests hard to read. The round clock on the duel screen is called `frameTimer`, yet it holds the seconds left in the round and not a frame count. The chosen fighter indices read as "moves", and the versus ranking tables read as generic "saved" ranks. I want these names to say what the values actually are, and the tests to keep checking the same behaviour under the clearer names.

In DuelScreen, `frameTimer` is set to 0 in init and to 60 in reset, where the comment already calls it a 60-second round clock that tick lowers by one per elapsed second. drawTimer prints it, and the story tally multiplies it by 100 as the time bonus. So it is the time left in the round, and I will rename it `timeLeft`. Other names in that file mislead in the same way. `shadowInset` returns the frame index within the shadow strip, so it becomes `shadowFrame`. The parameters of getInstance and init become `normalLooks` and `slots`, because `flippedPlayer`/`initFaceRight` and `inputs`/`initColors` don't describe what is passed in. On MainCanvas, `playerMove` and `cpuMove` hold fighter slot numbers (the story test compares `cpuMove` with `rightFighter.slot`), so they become `playerSlot` and `cpuSlot`. The ranking arrays that survival mode writes to become `versusRankNames` and `versusRankScores`.

This is a rename only. Every value and check stays the same. I keep `timeLeft` a long, so the `(int)` cast in the story tally still compiles unchanged. I rename rather than add aliases so there is a single name for each value.

In DuelTest every use of the clock switches to `timeLeft`. That covers setting it to 99 at setup and after a won round, 60 before the countdown check with its 55–58 window after 2.2 seconds, and 1 to force the timeout and draw cases. The survival and story tests need the matching MainCanvas renames. The other callers of these names still need a pass, so I'll search the whole project before I finish.